LiveCheckFragmentTest, the Robolectric test for the J22 face verification screen, runs under the native graphics backend. This ties it to native graphics support being available wherever it runs. It should run on Robolectric's default graphics mode, so it works in any test environment and behaves like the other tests.

Today LiveCheckFragmentTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @LooperMode(PAUSED). That forces Robolectric to load its native graphics runtime for every test in the class. The test covers the J22 flow: camera frames, liveness detection producing a live photo, and comparison with the ID photo. It works with ShadowCamera, ShadowPausedAsyncTask and ShadowToast, and probably builds its frames as raw W×H (1280×720) buffers instead of relying on real bitmap rendering. I expect native graphics is not actually needed, though I still need to check that nothing in the file decodes or draws bitmaps and then reads pixels back. The annotation only makes the test heavier and depends on native libraries being present on the host.

The fix is to delete the annotation and its import and leave the paused looper mode alone, since the async task and toast assertions depend on it. I am not swapping to LEGACY explicitly. Falling back to the project default keeps this class in step with the rest. The thing to verify is that every existing assertion still passes under the default mode: liveness success and failure, the comparison result, and any toast text.